The share page's "save QR code to album" action always says "保存成功" (saved) and closes the page, even when saving fails. A failed save should report failure and leave the page open so the user can retry. Only a real success should confirm and close.

Right now the save path in ShareActivity decodes the ic_share_qrcode_img bitmap on Dispatchers.IO and hands it to ImageUtils.save2Album. It then ignores the return value and switches to Main to show the success toast and call finish(). So any failure still tells the user it worked and closes the page. save2Album probably returns null on failure and a non-null result on success. That is the signal I mean to rely on, though I should check its contract to be sure.

I'll keep the result and branch on it in the Main block. Non-null shows "保存成功" and finishes. Null shows "保存失败" and keeps the page open, so the user can tap save again. I don't want to add a try/catch around the call. I'm not sure save2Album already catches its own exceptions, so that needs a check. I'll also reword the doc comment on saveToShareImage to say only a successful save closes the page. A test should force save2Album to return null and assert the failure toast and that the activity is not finishing, then check that the success case still finishes.